When the ticket details list scrolls and a price row gets recycled, the row shows its price breakdown twice, or more times after further rebinds. A "Face value" and "Total" breakdown turns into four lines after the second bind. A price row should show each breakdown line exactly once, however many times the list rebinds it. Duplicated prices on a ticket screen mislead users, and the bug shows up easily just by scrolling. I also want a test that keeps this from coming back.

In TmxTicketDetailsAdapter's bind path for price rows, the code sets the key text from item.first and casts item.second to a list of BreakdownPrice. It then loops over the list, creating a PriceBreakdownItemView for each entry and appending it to priceViewHolder.mPriceLayout. Nothing clears mPriceLayout first, which an existing comment already admits. A holder created once and bound again keeps the previous bind's children, so the rows pile up.

The fix is to call removeAllViews on mPriceLayout before the loop. Another option is to reuse the existing child views and only add or remove the difference. That saves a little inflation but is more code, and breakdown lists are short, so clearing and rebuilding is simpler and clearly correct. Clearing also covers the case where a recycled holder last showed a longer breakdown than the current one, because stale extra rows go away too. An empty breakdown then gives an empty layout and no leftover rows. I will replace the comment with one stating that a recycled holder still holds the rows of its last bind.

The test, in TicketDetailsTest, builds the adapter directly with one "Price" pair holding two prices. It creates the holder through onCreateViewHolder, using a FrameLayout parent under a ContextThemeWrapper with PresenceTheme so the themed layout inflates. It binds position 0 twice and asserts that mPriceLayout has exactly 2 children. Checking the child count rather than the text pins down the duplication itself. The test reaches PriceViewHolder and its mPriceLayout field directly, so both need to be reachable from the test's package, which is probably already true but worth a check.